The MCACC settings controller, which shows the tab strip of calibration pages, is typed against an activity class with an unclear name (a.i.a.k). It also calls odd accessors such as getView2 and getContext2. The sibling pages and the picker now take an AndroidX FragmentActivity and use the standard getView/getContext, so this controller no longer fits with them. The controller should accept a FragmentActivity, build its tabs and pages through the normal view and context accessors, and start its initial load from the audio session the same way the rest of the code expects. The screen must keep working: loading message first, tabs disabled until data arrives, then animated page switching.

Today McaccSettingsController holds a WeakReference to an a.i.a.k and takes one in its constructor. It passes that reference to pages like GroupDelayPage and ParameterPage, and their constructors now want a WeakReference<FragmentActivity>. The field type has to change to androidx.fragment.app.FragmentActivity, or the page constructors won't accept it. McaccPicker likewise now takes a FragmentActivity and calls getSupportFragmentManager. Inside the controller, selectTab uses getView2() on the current and previous pages, and addTab and the loading cell use getContext2(). The other pages are moving to getView() and getContext() on InflatedPanel, so I'll switch these calls too. The behaviour of selectTab is unchanged: the first selection adds the page directly, and later ones slide the old view out via RemoveOnCloseListener and the new one in from origX.

The initial load currently calls remoteSession.addListener(new ResultListener(this)). I'll change it to remoteSession.getInput(new ResultListener(this)), so the controller asks the session for its data with the result listener as the callback. I still need to look at AudioSettings to confirm that getInput delivers the result once and that ResultListener's callback signature matches it. While I'm there I'll rename showPage to showMessage. It only ever receives a plain InflatedPanel like the "loading" MessageCell, not an McaccPage, and the new name says that.

selectTab, setTabsEnabled and showMessage are private now. The listeners (GraphTabListener, ListTabListener, DistanceTabListener, ResultListener) are built with `this`, which suggests they are separate classes in the same package rather than inner classes. They need to switch tabs, re-enable the buttons and show an error or message when the session result comes back. Making these methods package-private lets those helpers call them without synthetic accessors, and it doesn't widen them to the public API.

Edge cases: activityRef.get() can return null after the activity goes away. McaccPage's constructor dereferences it at once, so tab clicks after teardown still need a look. selectTab also tolerates a null currentPage, and a null page on every selection except the first, and that stays as it is. A test should build the controller with a FragmentActivity and check that createView shows the loading message with every tab button disabled. It should then check that delivering a result through ResultListener re-enables the tabs. Finally, it should check that selecting a tab adds that page's getView() to contentFrame, and that selecting the same index again does nothing.